The r31 helpers n and j accept measure-policy and effect-block lambdas only through the opaque two-argument interface sq0. They should take Kotlin's standard Function2 instead, so callers can hand over any ordinary two-argument function and the signatures say what they mean.

Today r31.n and r31.j declare their lambda parameter as sq0. Neither helper uses anything specific to sq0: both simply cast the argument to kotlin.jvm.functions.Function2 before passing it to SubcomposeLayoutKt.SubcomposeLayout or EffectsKt.LaunchedEffect. That cast only works if every sq0 really is a Function2 at runtime, and the parameter type hides this. Other types are moving to the standard interfaces at the same time. TwoArgFunction now extends Function2<Object, Object, Object>, and ComposeLambda now implements Function3 with invoke instead of tq0 with f. So sq0 in these signatures would fail to accept the new implementers.

I widen both parameters to raw Function2 and import it. The existing cast then becomes redundant but stays harmless, so I leave it alone.

Callers such as ComposeLambda, which passes (sq0) pagerLambda to r31.n, need their casts changed to Function2. Other call sites of n and j probably need a look as well.

A useful check is to compile the project, then run a pager composition and a LaunchedEffect with two keys. Both should still run their lambdas, with no ClassCastException.